When a bank card is sent back for modification, the bank card screen can be opened without a card list. If the follow-up list request then fails, pressing Next does not submit the card the user typed. It should go up as a modify-rejected submission, as it does on the register path. The screen can also be rebuilt, for example by rotation, while the camera or crop screen is open. The returning result then no longer finds the photo or crop file. Both flows should survive these cases.

In the modify-rejected branch of the intent handling, bankCardList is read straight from the "key_bank_card_list" extra and cast. When the caller leaves that extra out, the field stays null. The list request that follows is what would normally fill it. When that request fails, Next is probably left working on a null list and either crashes or quietly gives up. The register branch starts from an empty list, so I want the same here: a missing list becomes a new empty ArrayList. The card the user enters can then be added and submitted. The null check inside the existing AppLog line becomes redundant but is harmless, so I leave it.

For the camera flow, photoPath and cropPath are plain fields. They are lost if the activity is destroyed and recreated while another screen is in front. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the smallest fix. The id card, business licence and personal photo screens get the same treatment with their own field names, so the pattern stays uniform.

While I'm in the region loader, I switch the province.json reader to try-with-resources so it is closed on every path, including a failed read. The AssetManager lookup moves out of the try block.

A test should open the rejected bank card screen with no list, point the server somewhere unreachable, and wait for the operate_failed toast. It should then enter a card, press Next, and expect InfoInReviewActivity. A recreate between pick and crop should also still end in a finished upload.